The test host for the ad SDK makes every media source ready the moment it is asked to prepare. A device never does that, so bugs in how the SDK handles asynchronous preparation stay hidden in the example and the tests. The clip should instead become ready half a second after prepare is called. With a real delay, tests can no longer rely on fixed settle times. They need a way to let time pass until an expected state arrives, and a clear failure when it never does. View lookup and surface handling should also agree on which views count as shown.

Right now `AdHost.media()` installs a media info provider that builds `ShadowMediaPlayer.MediaInfo(3000, 0)`: a 3 s clip with no preparation delay. Robolectric's player therefore reaches prepared at once, and the SDK's code path from prepare to ready never has to survive real time passing. Tests built on this can pass even if the SDK mishandles a player that is still preparing, for example when it is destroyed, re-laid-out or switched in that window. Changing the second argument to 500 makes the clip ready half a second after prepare, which is far more like a device. The class comment needs to say this too.

Once preparation takes time, the tests lose a fixed point to wait for. Calling `settle(root, n)` with a guessed n is fragile: too short and the test flakes, too long and every test is slow and the real timing gets blurred. I want a helper that takes the root and a `Callable<Boolean>`. It checks the condition first, so a condition that already holds costs no time. Otherwise it settles 0.1 s at a time and gives up with an `AssertionError("timed out")` after 150 steps, about 15 s of simulated time. Because the check comes before each step, it stops within 0.1 s of the condition becoming true. The `Callable` lets a condition throw, and the helper simply passes that on. The new banner test wraps it with its own root, so its signature has to stay simple.

`find` and `display` both walk the view tree by hand, each with its own recursion. `find` prunes anything not VISIBLE. `display` does not: it visits every descendant, hidden or not, and gives a surface to any attached, laid-out TextureView or SurfaceView. I would rather have one helper that lists the shown views under a root in tree order, itself included, skipping any view that is not VISIBLE along with its whole subtree. Both callers can then loop over that list. `find` keeps its behaviour, since it already pruned on visibility and still returns the first match in tree order.

For `display` this is a real change, not just a refactor. A hidden TextureView, or one under a hidden parent, will no longer get a surface. That is probably closer to a device, where a view that is not drawn does not get one. Still, it is a change I am making on purpose. A view that starts hidden and is shown later should probably get its surface on a later settle, assuming `display` runs again as time passes. That still needs a check, so that a delayed-visibility case in the SDK does not lose its surface for good. Building a list on every walk costs a little allocation, which is fine for test trees this small.

The example already settles for 2 s after `loadAd`, so a 500 ms prepare should still fit. Even so, I will run it and check it still reaches the state it prints. The example also gains a release handler through `releaseHandle`, which fits the wider goal of exercising what happens to the player over its lifetime.

A test should pin down a few things. An ad must not report ready before the prepare delay has passed, and it must report ready once it has. The wait helper must return at once when the condition already holds, and fail with "timed out" when it never does. `find` must still skip views inside a hidden subtree, and a surface must appear only for a shown, laid-out texture or surface view.